The goods list fragment has two faults. Recycled rows can keep a stale strikethrough original price from an earlier item. Query callbacks that arrive after the fragment has left its activity can crash when they try to show a toast. Rows without an origin price should show nothing there, and late callbacks should not crash.

In the adapter's bind code, the origin-price TextView only gets its "¥%s" text and strikethrough flags inside the branch for items that have an origin price. Nothing resets it otherwise. A recycled view holder that last showed such an item keeps that old price under a goods item with none. The fix is an else branch that sets the text to an empty string. The paint flags stay as they are, but that should not matter once the text is empty. Hiding the view is another option, but I would then have to restore visibility in the other branch, so clearing the text keeps the change small.

The OnQuery callbacks, onFailed and the empty-result path in onSuccess, call Toast.makeText(getActivity(), ...). If the fragment is detached when the network replies, getActivity() returns null and the toast fails. I guard each of those toasts with a null check. adapter.setData stays unguarded. A test should bind a row with an origin price, then rebind it to an item without one, and expect empty text. It should also fire both callbacks after detach and expect no crash.